The settings screen no longer builds against the current base library and app code. The activity launch helper it uses is gone, the screen title and permission hooks are declared differently now, the image engine has moved, and the user entity, view model and input dialogs expose properties rather than getters and setters. There is also a real bug: after the WeChat update succeeds, the cached user gets the phone text as its contact, and after the contact update it gets the WeChat text. The screen should compile again and save each field to the right place.

SettingActivity breaks in several places at once, all for the same reason: the things it depends on have moved to a more Kotlin-style API. It calls `startActivityWithDefaults`, overrides `getTitle2()`, declares `onPermissionsDenied` and `requirePermissions` with `Array<out String>`, imports `ImageEngineProvider` from the `image` package, and uses Java-style accessors such as `model.setMedia`, `model.getCurrentPath()`, `user?.setAvatar(...)` and `InputDialog.newInstance().setTitle(...)`. The sibling screens, FeedBackActivity and PersonalAuthIntroductActivity, now override `title2` as a property. The feedback fragment imports `ImageEngineProvider` from `engine`. `InputDialog` has plain `title`, `hint` and `content` vars. So this file has to follow the same conventions.

Most of the work is mechanical. `startActivityFromActivity` already covers launching both FeedBackActivity and SyncFriendsActivity, so I use it instead of the removed helper. For the logout launch to MainActivity I drop the explicit `this@SettingActivity` argument, because the helper is now called on the activity as a receiver. The title becomes `override val title2`. The permission arrays become `Array<String>` to match the base class, and `arrayOf(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` still fits that type. The dialogs are built with `create()` instead of `newInstance()`, and the InputDialog fields are set as properties. `InputDialog.setSubmitListener` now takes a receiver lambda, `InputDialog.(String) -> Unit`. I still need to check the contact and WeChat listener bodies against that signature, since they probably refer to the dialog and the text.

The null cases need care now that the view model setters take a non-null `String`. The text dialogs can hand back a null `content`, so `submitContact`, `submitIntro`, `submitNickname` and `submitWechat` pass `content ?: ""`. That keeps a call to the model on each path instead of silently skipping it. For the avatar, `media` is a property, so I assign it only when the picked `LocalMedia` is non-null and leave any previous value in place otherwise. `uploadAvatar()` still runs unconditionally, as it does today. After an upload the avatar path is read from `model.currentPath` and written to `user?.avatar`. The nickname and intro observers assign `nickname` and `intro` from the text views in the same way as before.

The one real behaviour bug is in the result observers. Today the observer on `getWechatResult()` calls `setContact` with `tvPhone`'s text, and the observer on `getContactResult()` calls `setWechat` with the `wechat` view's text. Each successful save therefore writes the other field's text into the cached user, and `updateUser` persists that mix-up. The cause is simply that the two bodies are crossed. I could have swapped which LiveData each block observes. It is clearer to keep the blocks where they are and fix their contents: the WeChat result sets `user.wechat` from `binding.wechat`, and the contact result sets `user.contact` from `binding.tvPhone`. Both blocks still act only when the status is `FetchNetworkFirst` and the user is non-null.

I am not changing how the dialogs handle empty input. Empty text still keeps the dialog open and changes nothing, as the comments describe. I am also leaving the loading and hide pairing for nickname and intro unchanged.

For tests, the valuable check is at the view-model level against the local server. Log in, call `setNickName`, `setIntro`, `setContact` and `setWechat` with distinct values, wait for each result to reach `FetchNetworkFirst`, then reload the current user. Each of `nickname`, `intro`, `contact` and `wechat` should hold its own value. Using distinct contact and WeChat strings matters, because that is what would expose a crossed assignment. A Robolectric test of the activity's observers would cover the local cache directly, if that turns out to be practical.